Every Robolectric app test repeats the same scaffolding. Each one creates a fake `Backend`, adds an "Ada" user, starts the server, calls `signIn`, and then shuts the backend down and stops Koin in its own `@After`. The copies have drifted apart; one test uses user id "u-7". Tests should get a running backend, a default signed-in user and reliable teardown from one shared place.

Right now MessengerApplicationTest builds its own `Backend()`. In `tearDown` it calls `backend.shutdown()` and `stopKoin()`, and inside the test it creates `Backend.User("u-1", "ada", "secret", "Ada")`, adds it to `backend.users`, and calls `signIn(backend, backend.start(), user)`. The other app tests do nearly the same thing, with small variations. I'll move all of this into a shared base class, `testing.AppTest`. It owns `backend` and a default `user` "u-1"/Ada that is already added to the users. It also provides a no-argument `signIn()` that starts the backend and signs that user in, plus the `@After` that shuts down the backend and stops Koin. A base class fits better than a JUnit rule here. The tests already use `backend` directly, for example `backend.users +=`, `backend.magicLinks` and `seedTimeline`, and ChannelsFragmentTest needs to change the user, so `user.permissions` probably has to become mutable.

This test then extends `AppTest` and calls `signIn()` at the same point in its flow as before. It must still see the onboarding launcher first, and after signing in, OnBoardingActivity must finish and start HomeActivity. UrlNavigatorTest's expected URL changes from "u-7" to "u-1". Tests that sign in during `init` depend on the base class's fields being initialised first. That holds, because superclass initialisers run before subclass ones.